The launcher screen is a plain activity, unlike the other screens. So when the app is opened from the launcher, a widget or a reminder, the edition's delegate (the free edition's ads) never starts before the open report goes out. It should start the same way it does on the other screens.

WelcomeActivity extends Activity directly. It opens the database, brings the schema up to date, and sends the user on to the password screen or the main screen. Because it skips the shared base class, whatever PinkPadBaseActivity does in its lifecycle never runs on the launcher path. That is probably where the edition delegate is started. The launcher is the first screen on every entry path, so the delegate starts late or not at all relative to the open report.

The simplest fix is to make WelcomeActivity extend PinkPadBaseActivity and keep its own logic. I don't want to copy the delegate setup into this class. The android.app.Activity import then goes away, and the class comment should say it is a base screen. I still need to check that PinkPadBaseActivity is itself an Activity and calls nothing here that needs a schema not yet upgraded. I also need to check whether it demands a password, because that could loop. A test should confirm the delegate starts before the open report when the app is launched from the launcher.